WebOverlay does not get the overlay manager the way the reward dialog does: its body reads `ComposeLocals.current` rather than the shared overlay state list. Both should use one top-level composition local, so that tapping the scrim reliably dismisses the web overlay.

In `OverlayBody`, WebOverlay reads `ComposeLocals.current` and keeps it as `pageOverlay`. The full-screen scrim uses that value to remove the overlay when the user taps outside the card. RewardExpertDialog reaches the same manager as `ComposeLocals.LocalStateList.current`. So `ComposeLocals` is probably a holder, not the local itself, and WebOverlay's access probably does not resolve to the overlay state list at all. I am pulling `LocalStateList` out to a top-level declaration in `com.netease.lottery.compose`. Both call sites can then import it directly. That fixes WebOverlay and removes the nested access pattern, instead of just patching WebOverlay to use the nested path.

WebOverlay needs its import and the `pageOverlay` read switched to `LocalStateList.current`. RewardExpertDialog needs the same switch for `overlayManager`. I still need to search for any other use of `ComposeLocals`, so nothing is left pointing at the old holder.

The local must still be provided above both overlays by whatever hosts them. That host code needs a look, so it provides the relocated local.

A test should open a WebOverlay and tap the scrim outside the card, then check that the overlay is removed. It should also check that the reward dialog still gets the same manager.